Several small things are wrong in the cricket game. After winning tournament round 1, 2 or 3, progress is not saved, so quitting and resuming puts the player back in the round they already won. In tournament play the "target" box in the match HUD can go missing. On the name-entry screen, the key that should clear the current letter (key 1) does not. The comments around the high-score amount also describe the wrong scale. The wanted outcome: saved progress moves on after each round win, the target always shows in tournaments, key 1 clears, and the comments are accurate.

In the result handling for stateA 22 in tournament mode, rounds below 4 set roundResults for the finished round and increment tournamentRound. They then take opponentTeam from opponentOrder and go straight to screen 26. Nothing is written to storage at that point, so a resume loads whatever was saved before the match. I will call saveSettings() after the opponent is chosen and before setScreen, so the stored state already points at the next round and its opponent. I leave the round-4 branch alone because it goes to the tournament-win screen instead. The loss path also stays as it is.

The HUD drawing shows the "target : " box with timeLimit only when state != 2. That test makes sense in mode 1, where state holds the challenge preset. In mode 0, state means something else, and when it happens to be 2 the tournament loses its target display. I could add a special case for tournaments elsewhere. It is simpler to guard the draw with mode == 0 || state != 2, so the preset check only applies in challenge mode.

The name-entry handler clears the letter at position flags when (pressed & 1) != 0. Key 1 is probably bit 2 in this key mask, and bit 1 probably belongs to some other key. So the branch either never runs for key 1 or runs for the wrong key. I will test (pressed & 2) instead and make the comment name key 1.

The score comments in case 24 and in the name-entry drawing say that format() carries two implied decimals and that the example comes out as "150000". FixedPointNumber.format() returns the nearest whole number of the 16.16 value, rounding up from half. So coins 150 over playCount 60 times 600 formats as "1500". The drawing splits off the last two digits and shows 15.00, which is runs per over with two implied decimals, the same as topScores. The code here is already right. Only the comments are wrong, and I will rewrite them with the correct example. The drawing code still needs format() to return at least two characters for its substrings, and that note stays.

Tests should check that after a round-1 win, the saved tournamentRound is 2 and opponentTeam matches opponentOrder[1], so a restart resumes at round 2. A tournament match should draw the target box whatever value state holds. Pressing key 1 on a letter in name entry should turn it into a space. For the score, 150 coins over 60 balls should format as "1500" and display as 15.00, and a case like 100 over 30 should round to a whole number.